Text forms on the board can be typed into, and a selected part of that text can be recoloured from the rich editor's colour action. Nothing checks this flow today, so a regression could go unnoticed. A case is wanted that places a standard text form, types into it, and colours only a selected word through the colour dialog. It should confirm that the selection ends up with the chosen colour and that the rest of the text is left uncoloured. This matters because a colour that spreads past the selection, or does not apply at all, damages users' notes.

The form tests already have helpers that start the activity, click a library button, drag a form out onto the board and find it by grid position. None of them goes inside a text form. The path I care about is this: the form's touch listener switches the form into editing through setEditText, the user types into the form's EditText, and the rich editor's colour action calls the form's pick method. That method opens a colour dialog, and on confirmation the chosen colour should be applied to the current selection as a ForegroundColorSpan.

I'll drive this from the test with the existing helpers. I click formview_lib_standard, drag formViewText out to 300,300 and cast the result to FormViewQuadrilateral. Then I call setEditText, set "Hello board" and select 0 to 5. I call pick(null) directly instead of going through the editor's toolbar, because pick is what that action invokes, and hunting for the toolbar button in Robolectric would make the test fragile. The dialog comes from ShadowDialog.getLatestDialog as an AlertDialog. I find its SeekBars by walking the decor view recursively rather than by id, so the test does not depend on the picker's layout ids. I set the first three bars to 0, 100 and 100. Given how the picker maps its bars, probably hue, saturation and value, that should give pure red, but I need to confirm the order before relying on Color.RED.

After pressing the positive button I idle the main looper in case the result is posted. Several spans may already cover the range, so I assert on the last ForegroundColorSpan over 0 to 5. For the untouched part I query 6 to 11, not 5 to 11. That keeps the space at index 5 out of the check, though getSpans would not pick up a non-empty span whose end is exactly 5 in any case.

The test should pin two things. First, the selected range carries the chosen colour. Second, the text after the selection has no ForegroundColorSpan at all. The new imports are AlertDialog, DialogInterface, Color, ForegroundColorSpan, EditText, SeekBar and ShadowDialog, and I add a small static helper that collects the SeekBars.